On the video-to-audio screen, leaving while a conversion is still running does not stop it. The background work keeps going, and its result callbacks can still fire on a screen that has already been destroyed, touching the dialog and views that are gone. Closing the screen should end any conversion in progress, so that nothing outlives the activity or reports back to it.

Right now the conversion starts with Observable.create(...), runs on a background scheduler and delivers on the main thread, but the subscription it returns is thrown away. onDestroy only releases mVideoPlayer, and only when it is not null. Nothing links the running job to the activity's lifetime. So if the user backs out mid-conversion, the emitter keeps working and the consumers probably still dismiss the dialog, show toasts or start the next screen on a dead activity. The export on the subtitle screen has the same problem, and I am fixing it the same way there.

I will keep the Disposable that subscribe returns in a field, convertTask, and dispose it in onDestroy after the player release, with a null check because the field stays null if no conversion ever started. I prefer a single field to a CompositeDisposable: there is only one job at a time, and every new conversion replaces the field. Disposing cuts off downstream delivery. Whether the ffmpeg work inside subscribe actually stops depends on whether it watches emitter.isDisposed, and that still needs a look. A test should open the screen, start a conversion, destroy the activity, and check that no callback then touches the destroyed screen.